The special details screen has several names that say nothing about what they hold. The method that builds the lower list's entries is called getSampleData, even though it builds the real transfer-point header and item pairs for the route. The layout manager is a truncated local called manag. The item click callbacks name their parameters holder and holder1, although the first is a View and not a holder. These names make the screen harder to read and maintain. Rename them so they describe their contents, with no change in behaviour.

Today setData gives the top list a fresh empty arrayMe. It then builds a CustomLinearLayoutManager, stores it in a local called manag, turns scrolling off because this list sits inside another scrolling view, and attaches it to RcvRecycwap. It fills arrayFind from getSampleData, which returns one header and one item entry per transfer point, so three points give six entries. That list goes into PersonalAdapterNew. The onCreate comment says setData and getSampleData read mDataBeanX without a null check. onBindItemClick and onBindItemLongClick are empty, and their parameters are named holder and holder1.

Nothing is broken here. The trouble is that the names mislead. "Sample" suggests placeholder data, when the method builds real transfer-point entries. holder for a View next to holder1 for a ViewHolder invites confusion. I'll rename getSampleData to getTransferPoints, manag to layoutManager, and the callback parameters to view and holder. I'll also update the onCreate comment so it names the renamed method; otherwise it would point at a method that no longer exists. I'm keeping the logic and the behaviour-describing comments as they are. The same cleanup is going into the address screen, where mOne, mTwo and mThree become province, city and district names.

getTransferPoints is public, so other code might call it by its old name. Before renaming I need a project-wide search for getSampleData, since this may not be the only class with that name. Renaming the parameters of the overridden callbacks is fine because Java ignores parameter names when matching overrides. The odd capitalised field RcvRecycwap stays untouched for now, to keep the change small.

There is no behaviour to test beyond what already exists. A check could pin that getTransferPoints returns twice as many entries as there are transfer points, in header-then-item order, and that the inner list still cannot scroll. Mainly the build must compile with no remaining references to the old method name.